The update checker always polls the fixed public manifest URL, so no test can point it at a local server to show that a found release appears in the About panel and goes away once dismissed. Let a setting override where the checker looks.

Right now `check` opens an `HttpURLConnection` straight on `UPDATE_MANIFEST_URL`, which is a compile-time constant. Nothing can redirect it. The About panel is about to show a pending release, read through `DashUpdateChecker.pending`, with Download and Dismiss buttons. To test that, the start-up check has to find a manifest I control. The settings tests already steer the fuel price source with a system property, `e46dash.fuelPriceBase`, served by `FuelPriceServer`. So the simplest fit is a system property, `e46dash.updateManifest`, read at call time and falling back to the constant when it is absent. I don't want to add a parameter to `check`, because its callers would all have to change.

Reading the property inside the coroutine means a test that sets it before starting the activity is honoured. The test should serve a manifest with versionName 1.1 from a local `FuelPriceServer` and wait until `pending` is non-null. It should then open About and see "Version 1.1 is available." along with Download. After Dismiss, both the text and `pending` should be gone. The test clears the property afterwards.